On the password reset screen, when the reset request fails for any reason other than an unknown email (for example a network or server problem), the spinner just stops and the user sees nothing. Users need a visible message telling them to try again later. Callbacks arriving after the user has left the screen should also do nothing.

Today the error callback of the reset request only handles BaasClientException. In that case it sets an error on emailEditText saying the address does not exist. Every other error only calls wheel.stopSpinning(), so a failure like a dropped connection looks to the user like nothing happened. I'll add an else branch that shows a long Toast with a generic "try again later" message. I'm choosing a Toast over the field error because the email field isn't at fault in those cases, and marking it would mislead.

These callbacks run asynchronously, so the fragment may already be detached or have lost its view by the time they fire. Touching emailEditText or wheel, or calling getActivity() for the Toast, could then fail. So both the error and completion callbacks should return early when getView() is null. A test should check three things: the toast appears for a non-client error, the field error appears for BaasClientException, and neither callback crashes after the view is destroyed.